Calls to getViewById in activity initView methods still carry explicit casts such as (ListView) and (CleanableEditText). These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and hide mistakes. Remove them across activities, keeping behaviour unchanged.

In initView the search screen fetches mListView1, mListView2 and et_search through getViewById, and each result is cast by hand to its field type. Other activities do the same: IntelligentService for its RelativeLayouts, GuideViewActivity for GuideView and TextView. The casts only make sense if getViewById returns a plain View. If the helper in the base classes is generic over the return type, so that the target type is inferred, every cast is noise. I should confirm that the helper on BaseTitleActivity and BaseActivity really has that generic signature. If it does not, dropping the casts will not compile.

I'll take out the casts at each call site in these activities and leave the field types and the visibility and footer setup as they are. A wrong id-to-type match still fails at runtime with a ClassCastException at the assignment, same as today. No new test is needed beyond a clean build. A smoke run that opens these screens would catch any layout id whose view type does not match its field.